The order detail screen's binding class no longer fits the rest of the app. The price formatter it uses has moved to a new package and its method has been renamed. The money-text helper it calls has been replaced. The call that puts the status badge's icon on the badge uses a method name that is unclear. The class also ignores variables set by id, so code that binds the order or the view model generically has no effect. The goal is a binding that compiles against the current helpers and renders amounts, pay text and the badge as before.

Today `OrderDetailBinding` computes its display strings in one large block. Points, real pay, `amount2`, fee and the cp value all pass through `PriceFormatter.formatAmount` from `common.util`. The amount and real-pay labels are then styled through `PriceBindingAdapter.setPrice` with the `money_unit` and `va_ratio` strings and a trailing `true`. The status badge drawable is applied with `TextViewBindingAdapter.c`, a name whose purpose is unclear. The class overrides `onFieldChange` to return false but has no `setVariable`. Any caller that goes through the generic `ViewDataBinding` entry point with a variable id gets false back, and nothing is bound.

The formatter now lives in `common.format` and its method is `format`. The money styling helper the rest of the app uses is `TextStyler.setMoneyText` in `modules.app.main.util.text`. The product bindings (`ProductCardBinding`, `ProductPriceBinding`) are being moved onto that same `common.format.PriceFormatter` import and onto readable `ViewDataBinding` method names at the same time. This class should match them rather than keep a private adapter alive. I'm keeping the argument shape of the styling call the same: view, unit string, formatted value, ratio string, `true`. That way the rendered money text should look the same. I still need to check that `setMoneyText` reads those parameters in the same order as `setPrice` did. I also need to check that `format` produces the same digits and rounding as `formatAmount`, since every amount on the screen depends on it.

For the badge I'm switching to `TextViewBindingAdapter.setDrawableStart`, which is what the code is meant to do there: put `statusBadgeDrawable` at the start of `statusBadgeText`. I'll also fix the comment above the amount styling so it names `PriceFormatter.format`, so it doesn't point at a method that no longer exists.

For `setVariable` I'm mirroring the pattern the product bindings use. I'll import `com.braberen.yzw.BR`. When the id is `BR.item`, I cast to `OrderInfo`, call `setOrderInfo` and return true. When the id is `BR.viewModel`, I cast to `com.braberen.yzw.vm.OrderViewModel`, call `setViewModel` and return true. Any other id returns false, which tells the framework the variable isn't used by this layout. I'm mapping the order to `BR.item` and not to an order-specific id. That is probably what the layout and any adapter setting it by id use, but I'll check the layout's variable declaration to be sure. A value of the wrong type will throw a `ClassCastException` from the cast. That matches how the product bindings behave, and it surfaces a wiring mistake immediately.

Edge cases in the amount path don't change with this work. The null handling and the `isExchange` check on order type "16" stay as they are, and only the formatter call differs. If the new `format` treats null `BigDecimal` values differently from the old method, the fee, points or cp text could change for orders missing those values. That is worth checking before relying on it.

Tests should pin down three things. First, `setVariable` with `BR.item` and an `OrderInfo` returns true and the order is bound. The same goes for `BR.viewModel` with an `OrderViewModel`. An unrelated id returns false. Second, after `executeBindings` with a known order, the amount and real-pay text views show the unit, the formatted value and the ratio suffix as they did before. Third, the status badge's start compound drawable is the expected one.